The class in app.notification5 that holds a job's organisation id, job id and layout-permission lookup is called JobDetailViewModel2. It is used as the job detail screen's click handler and as the view model's permissionUtil. The name suggests a second view model, but it is really a permissions helper. That confuses anyone reading the binding classes, presenter, field editor or factory. It should carry a name that says what it does, and every place that uses it should follow, with no change in behaviour.

Today JobDetailViewModel2 reaches into several places. The abstract binding JobDetailBinding4 declares a protected clickHandler field of that type and an abstract setClickHandler. JobDetailBinding5 implements that setter, casts to the type in setVariable for BR.clickHandler, and reads the field into a local handler in its binding pass. Beyond the bindings, JobDetailViewModel takes it as the permissionUtil constructor parameter, JobFieldEditor and JobDetailPresenter expose it as permissionUtil, and JobDetailViewModelFactory constructs it and lists its class in the reflective getConstructor call. The class itself takes orgId, jobId and a FetchLayoutUseCase and caches permissions. Nothing about it is a view model.

I plan a plain rename to JobDetailPermissions, kept in the same package. That name matches how JobDetailViewModel, JobFieldEditor and JobDetailPresenter already use it as permissionUtil. Moving it to another package or splitting out responsibilities would widen the change with no gain. In JobDetailBinding5 only the type names change: the setter parameter, the setVariable cast and the local. The dirty-flag logic stays as it is, and setClickHandler still marks bit 17. The class comment mentions the old name, so I'll update it too.

The risky spot is the factory. It finds JobDetailViewModel's constructor by reflection, passing JobDetailPermissions.class in the third position. If the class literal there and the Kotlin constructor parameter don't change together, the compiler will catch it, because the old class name no longer resolves. Only a mismatch the compiler cannot see, such as a wrong order of class literals, would make the lookup throw NoSuchMethodException at runtime. The generated BR id and the layout XML variable type probably also need a look, because a stale type name in the layout would break data binding. A test should create JobDetailViewModel through the factory, and check that setVariable with BR.clickHandler accepts a JobDetailPermissions instance.